The viewer action handler no longer matches the model and serialization types it uses. Its id-extractor cases read comment and profile fields that have since been renamed. The presence descriptor it builds also refers to the JSON object type under a bare, unclear single-letter name. I want the handler to compile against the current Comment, Profile and kotlinx JSON types, so that comment and profile ids and the "state" element keep working as before.

In the dispatch inside ViewerActionHandler, case 8 casts to Comment and returns comment.commentId. Case 19 and the default branch cast to Profile and return profileId. Case 10 builds a descriptor with exactly two elements, "phx_ref" and "state" in that order, and takes the "state" descriptor from kotlinx.serialization.json.c.Companion.serializer(). The project now uses readable names elsewhere. The element serializer checks JsonPrimitive, JsonObject and JsonArray instead of d, c and a, and the session holder imports JsonObject for its rpc helper. So c is JsonObject, and the models probably expose their ids as plain id now. The old references will no longer resolve.

The fix is a rename only: comment.id, profile.id in both Profile branches, and JsonObject.Companion.serializer() for "state". The element order and the index 12 passed to addElement stay the same, so the wire format does not change. I should still check that Comment and Profile really declare id with the same type the callers expect, and grep for any leftover commentId or profileId readers. A test should encode and decode a presence entry and confirm the descriptor still has "phx_ref" then "state". It should also confirm that the extractors return the model's id.